The Dagger factory that provides CreateOnDutyRequestUseCase checks its module result for null through an opaque helper, `p.b_2.c`, whose name says nothing about what it does. It should use a recognisable, standard null check with the same message, matching its sibling factories, so readers can see what it does.

Today the static `provideCreateOnDutyRequestUseCase$SGUARD_v_2_26_1_SGUARDRelease` passes the module result and the message "Cannot return null from a non-@Nullable @Provides method" to `b_2.c`. Judging by the message and the call shape, this is a non-null check, but the name hides that. The sibling factories for the other on-duty use cases, the scheduler set, and the presenters all get the same treatment. Some of them use `b_2`, others use `NonNullChecks`. I will move all of them to `dagger.internal.Preconditions.checkNotNull`. That is the Dagger runtime helper these factories are built around, so it is a better choice than renaming `b_2` or keeping a local wrapper.

The behaviour has to stay the same. The call takes the same argument and the same message, and a null result should still fail at this point. The import of `p.b_2` goes away. Whether anything still uses `b_2` needs a look before it can be deleted. A test should check that a null from the module method throws with that exact message, and that a non-null result is returned unchanged.